The Mobile Pack dialog's background check of available convert formats does not fit the dialog and frame it runs against. The dialog starts a job under a different name from the job that does this work. That job reaches the dialog's controls and format settings, and the current document, through accessors the dialog probably does not provide. The dialog should build and, when it opens, find the TIFF raster format and the vector format. It should disable the PDF and TIFF rendition choices when their format is missing. It should force native publishing when no metafile can be produced. Users should never be left with a choice selected that they cannot use.

Right now the job goes through static helpers on MobilePackDialog. It uses getVueBean, getDialogBean and getFrameBean for the document. It uses setRasterFormat, getVectorFormat and the like for the formats, and getPdfRadio, getTiffRadio, getNoRenditionRadio, getNativeRadio and getMetafileRadio for the buttons. The dialog keeps all of these as private fields. It also creates its job under the name FormatRequestJob rather than ConvertFormatsJob. As far as I can tell those static accessors are not part of the dialog, so the job and the dialog do not fit together. The three different bean accessors also leave it unclear which document the check is about.

The simplest fix is to let the job work on the dialog's state directly. The job already sits beside the dialog as a package-level class. So I am making includeMetafileRadio, includeNativeRadio, noRenditionRadio, tiffRadio, pdfRadio, rasterFormat and vectorFormat package-private. The job then reads and writes them as fields. Adding a layer of public getters and setters only for this one caller would widen the dialog's API for no benefit. For the document, I am using dialog.getFrame().getActiveBean() for the convert formats, the file info and the controller. That way one bean answers all three questions. The dialog adds the job to getBean()'s root job group. While the dialog is open that is probably the same active bean, but it is worth a look.

The logic itself stays as it is. The loop takes any format named "Tiff" (case-insensitive) as the raster format and any format of type 4 as the vector format. If several match, the last one wins. A missing format first moves a selected PDF or TIFF choice to no rendition, then disables that choice. canMobile is true if the file already comes from a metafile or the controller can create one. When it is false, native is selected and both publishing choices are disabled. The formats array is assumed to be non-null, as the comment says.

Beyond the field visibility, the dialog has to construct ConvertFormatsJob in loadSettings. It also needs to follow the other API moves around it (selected rather than checked markup properties, and TiffConvertDialog with getOptions). A test should cover these cases. With no Tiff format and TIFF selected, the dialog ends on no rendition with TIFF disabled, and the same holds for PDF when no type-4 format exists. When neither a metafile source nor metafile creation is available, native is selected and both publishing radios are disabled.